If the following screen is left before its followed-venues request returns, the result or error callback still tries to update a view that no longer exists, and the app can crash. Late responses should be ignored quietly once the view is gone.

The presenter holds its view through a reference whose getView() and view.get() can return null once the screen is gone. The followed-venues subscriber's onError calls getView().showSnackbar unconditionally, and onNext calls model.handleFollowedVenuesReceived, which probably calls back into passVenuesToView. It then checks the data for emptiness and calls getView() again. passVenuesToView dereferences view.get() with no check at all. A response that arrives after the screen closes therefore hits a null view.

I'll add a null-view early return in onError, before getActivityContext() is used. In onNext the return goes after the model call, so the model still stores the venues. passVenuesToView gets a guard too. Cancelling the subscription on destroy would also help, but guards cover every callback path, including the model's indirect one. A test should let the request finish after the activity is destroyed and check that nothing throws.